FragmentRolePlayAutoBinding falls short of the usual binding contract. Its only inflate takes an inflater and a parent and never attaches, and code that expects a root-layout field finds none. Screens that pass the standard three-argument inflater (inflater, parent, attach flag) cannot use it. It needs the three-argument form and the root layout exposed, so it plugs in like the other bindings.

Right now FragmentRolePlayAutoBinding holds rootView (a LinearLayout) and recyclerView, returns rootView from getRoot, and has a two-argument inflate(inflater, parent). Base fragments that take a (LayoutInflater, ViewGroup?, Boolean) inflater, like the function reference passed for the word-listen game, cannot point at it. Some callers probably also read a rootLayout field. I'm exposing rootLayout as a second name for the same LinearLayout instead of inflating it again or looking it up by id. That way it is always identical to rootView and costs nothing.

The new three-argument inflate reuses the existing two-argument one. When the flag is true it calls addView on the parent. That assumes parent is non-null whenever attachToParent is true. A null parent with true would throw, which is worth a look. A test should check that rootLayout is the same object as getRoot(), that false leaves the parent with no children, and that true adds exactly the root view to it.